The click handler for style cards strips the "k:" or "i:" prefix through an opaque helper, `R3.o_2.k1`. Readers can't tell what it does without digging. The code should use the standard Kotlin string call so the prefix stripping is obvious, with no change in behaviour.

In `ItemClickAction`, the select branch takes the card id and calls either `onSelectKeyed` or `onSelectItem`. Before that it strips a "k:" or "i:" prefix via `R3.o_2.k1(id, prefix)`. The name is unclear, and the same helper appears in several other places: `SetupStrings` for "#", `SubmitAction` for "p:", and `NavHostLambda` for "i:". I'm replacing these calls with `StringsKt.removePrefix` across the board. Its name says what the inline comment already claims. It also returns the id unchanged when the prefix is absent, so an id without a prefix still passes through as-is, which I expect matches what the old helper did.

The helper's siblings, `x1`, `w1` and `c1`, probably map to `trim`, `take` and `isBlank` in the other files. That's only an inference, so I'll check each one before swapping it.

This file only needs the `kotlin.text.StringsKt` import. A test should pin three cases: a "k:" id reaches `onSelectKeyed` stripped, an "i:" id reaches `onSelectItem` stripped, and an id with no prefix arrives unchanged.